When I format the tree or a node to a file with the plain formatter and then cancel its options dialog, the chosen file has already been emptied or truncated. Cancelling should leave an existing file exactly as it was. That protects users from losing work by backing out.

In TSimpleFormatter, formatTreeToFile and formatNodeToFile open a TBufferedWriter over a new FileWriter before they call formatTree or formatNode. Constructing the FileWriter already truncates the target. If formatting then throws TCancelException, for example because the user cancels the formatter's options, the exception escapes with the file empty, and the writer is never closed. TTocFormatter has the same shape and even carries a comment noting that the FileWriter opens the file before the dialog appears. So both need the same fix.

I'll format into a StringWriter first and open the file only after formatting returns, then write the collected text. Writing to a temporary file and renaming it would also work, but buffering in memory is simpler, and the output is text of a size that fits comfortably. If formatting fails, nothing touches the file. A test should pre-write a file with known content, run the plain and TOC formatters, press Cancel in their options dialog, and check the content is unchanged.